Several parameter and local names across the app mislead or just echo their type. Examples are the long mode-callback parameters in the EntryViewModel listener, "jaw" names in generic line drawing, "mva" for texture matrices, and a viewport array called "values". Rename them so each name says what the value is, with no change in behaviour.

In the listener interface inside EntryViewModel, onFaceFeatureMaskModeClick, onFacePhotoFillModeClick and onSetBackgroundColorModeClick take parameters named fsProcessorFaceFeaturesMaskMode and similar. The @FSProcessor annotation on each parameter already carries that information, so the name only repeats it. I'll shorten each to "mode". The annotations stay, so the allowed int values and lint checks are unchanged.

Java doesn't bind parameter names between an interface and its implementation, so nothing forces a matching change. Still, EntryActivity implements these methods and I'll rename its parameters as well so the two read alike. While I'm at it, I'll fix other misleading names. In PointsContainerView, drawLine and generatePath use "jaw" names for any line, and the drag deltas are called newWidth and newHeight. In FSLRenderHandler the matrices are called "mva". In CameraSurfaceRenderer the saved viewport is called "values", next to a scratch array called "values1"; there I must make sure glViewport restores from the viewport array, not the scratch one. There is no behaviour to test beyond the project compiling.